The service's startup path (the part that schedules the UDP ping and builds the server runner) and its message-injection method copy the service's own fields into short-lived local variables before every use. These aliases add noise and make it harder to see which objects the service actually works with. I would like these spots to read more directly, with no change in what the service does: the ping is still scheduled the same way, the server is still built from the same settings, and messages are still dispatched only while the provider is active.

Right now the block after "provider enabled" copies `this.udpPing` into a local `ping`. It uses `ping.executor` if set, or else a new single-thread `ScheduledThreadPoolExecutor`, to schedule a `Pinger.PingRunner` with an initial delay of 0 and a 1000 ms fixed delay. It then copies `this.udpServer` into `server` to build a `Server.ServerRunner` from its port, buffer size, timeout and data consumer. `injectMessage` likewise copies `this.prov` into `provider`, returns early if `active` is false, and otherwise casts `worker` to `DataParser` and calls `dispatch`. None of these locals does anything the field reference would not do, so I intend to read `udpPing`, `udpServer` and `prov` directly.

The one real difference is that a local is a snapshot taken once. With direct reads, `injectMessage` reads `prov` twice and the startup code reads `udpPing` and `udpServer` several times. If any of these fields could be reassigned from another thread between those reads, the service could check one object and use another. I still need to confirm that these fields are set once, probably during creation, and never replaced afterwards. If one of them is replaced later, I should keep the snapshot for that field.

Tests should pin down that the ping is still scheduled with a 0 initial delay and a 1000 ms period on the configured or fallback executor, that the server runner gets the same four values, and that `injectMessage` dispatches only while `prov.active` is true.